MelmeNiaDataSource no longer compiles against the current APIs. BusUrls now exposes the data key as a property instead of a getter, and route details identify themselves by a different field name. The file needs updating so it builds again, with its behaviour unchanged.

MelmeNiaDataSource reads the default airport by calling BusDatabase.getAirportIndex with BusUrls.getDataKey(). It maps the -1 fallback to null. When collecting route details, it adds a detail to the list only when that detail's id is not -1. Both of these now reference members that appear to have been reshaped in other classes: the data key is reached as BusUrls.dataKey, and the route detail's identifier is routeKey rather than id. The same kind of property-style renaming is happening across related code, for example station.open and train.daily, so I'm following that convention rather than adding shim getters.

The fix is purely mechanical. I use BusUrls.dataKey in getDefaultAirport and check routeKey != -1 when filtering details. The sentinel logic stays exactly as it is: -1 still means "no airport" or "drop this route". I should confirm that routeKey carries the same values the old id did, so the filter isn't silently changed. A test should pin down that details keyed -1 are excluded and that a stored index of -1 yields null.